The compose item lambda compares cached slot values against an opaque static, ab0.a, which makes it unclear that this is the composer's empty-slot sentinel. I want it to reference Compose's own empty marker by name, so readers understand the remember-style caching logic at a glance.

Right now ComposeItemLambda loads ab0.a into emptyMarker and, in the item branch, rebuilds the bc5 only when the f/h change check reports a change or when K returns that marker. The logic is fine, but the name hides what the value is: the composer's "nothing stored yet" sentinel. The neighbouring settings code is also moving to Composer.Companion.getEmpty(), with comments saying Composer.Empty, so this file should follow the same convention.

I'll use Composer.Companion.getEmpty() directly and keep the local emptyMarker variable and its identity comparison unchanged. The comment describing when a new bc5 gets built also needs to say Composer.Empty instead of ab0.a. I still need to confirm that getEmpty() returns the very same instance as ab0.a. If it doesn't, every slot would look filled and a bc5 would be built only when the f/h change check reports a change. A test should cover that first composition creates a bc5, and that a recomposition with an unchanged state and item reuses the stored one.